When a web page closes its own window, the web screen always just finishes. Screens built on it that should lead somewhere next cannot react to that. The share menu's analytics call also differs from the click logging the web bridge uses. Both need fixing.

Today WebActivity has a single closePage() that calls finish(). That one method stands for two things: the page closed its window, and the screen is done. A subclass that should go on to another screen has to override closePage(). That name describes the page's action, not what the screen should do next. It also gives no shared path for other ways of moving on. I'll split it in two. onWindowClosed() reacts to the page closing its window and delegates to onContinue(), and onContinue() keeps the current behaviour of calling finish(). Subclasses override onContinue() and get the window-closed case for free. The default screen behaves exactly as before.

Anything that calls or overrides closePage() on the activity has to move to the new names. That probably includes the fragment or listener that is told when the page closes. On the bridge side, closePage now asks the web view's close listener first, and only falls back to onBackPressed when the listener doesn't return false. So the wiring needs a check to make sure the activity's hook is the one that runs.

The share menu item switches from trackEvent("share", null) to App.instance.logClick("share", null). That matches the fragment, which now uses logClick and logView. I still need to check for other trackEvent callers.

Tests should cover three things. A plain WebActivity finishes when its window closes. A subclass that overrides onContinue runs that override instead of finishing. Selecting share logs a "share" click.